The server's "login info expired" error code is written as a bare literal 6 in several places, including the release, withdraw and "more" screens. Readers cannot tell what the number means, and the copies could drift apart. These checks should refer to one shared, named definition of the expired-session code.

In ActivityRelease, the error handling for a failed request switches on info.getInt("error_code"). It treats case 6 as expired login info: it shows R.string.info_expired and clears the userInfo preferences. The only thing tying 6 to that meaning is a Chinese comment. ActivityWithdraw has the same case with no comment at all, and MainMore compares error_code == 6 in two places. I want a single constant in a shared tools Code class, INFO_EXIPRED, and every one of these checks should use it. I keep the existing spelling of that name so all the sites reference the same constant.

Behaviour must not change. The constant has to stay a compile-time int equal to 6 so it still works as a switch case label. In MainMore, myHandler.sendEmptyMessage(6) is a handler message id, not the server error code, so it stays as a literal. A test should confirm that error code 6 still triggers the expired-session path on each of these screens. Other literal checks for 6 elsewhere in the project probably still need a look.